Two problems show up in the offline error page and in new-window handling. The first line of error text ignores its 14px size because the inline style is malformed. Requests from pages to open a new window do not reach the underlying client properly. Both should work as intended: the error text should render at the set size, and window-creation requests should complete.

When it builds the error page HTML, the code opens the "error1" div with a style that begins "font-family:" and then appends "size:14px;…". The two strings join into "font-family:size:14px", which is not valid CSS, so the font size is dropped and the text falls back to the default. The fix is to make the first fragment end in "font-" so the joined string reads "font-size:14px". The encoded message strings stay as they are.

The second problem is in the create-window forwarding. It builds an argument array with the WebView, isDialog, userGesture and then resultMsg.obj, and passes it to a reflective call. A create-window handler normally expects the Message itself, because it has to fill in the transport and send it. Passing obj probably means a parameter-type mismatch, or a handler that cannot answer. I pass resultMsg instead. I still need to check that the reflective lookup's declared parameter types match Message. The companion files that change alongside this may need the same check. A test should confirm that a window-creation request reaches the handler with a Message, and that the generated error HTML contains "font-size:14px".